When the camera can't be opened (for example because another app holds it), starting the strobe makes it fail instead of just not blinking. Separately, a background thread that the strobe sets up inside its run never runs, so whatever it should do on the UI side is silently skipped. The strobe should stop quietly when there is no camera, and that thread should actually run.

In run(), getCamera() is called and then camera.getParameters() is used straight away to build the on and off parameter sets. getCamera() catches the open failure and leaves camera null, so the next call dereferences null. The cleanest fix is to check camera right after getCamera() and return early. Before returning I have to reset isRunning to false, because it was just set to true and callers probably read it to know whether a strobe is active. I'll also update the comment on getCamera() so it says that a failed open ends the run without blinking.

The second problem is the anonymous Thread subclass near the posted runnable. It is built with a body that posts back, but it ends with a bare closing brace and semicolon, so it is created and never started. Adding start() fixes it. A test should check that a null camera leaves isRunning false and throws nothing, and that the thread's work really happens.